The shared config and local-storage helpers have names that say nothing about what they hold. There is UConfig, with screen size, a splash URL and SHOPPING_CART_NUM. There is UDBHelp, reached through getInstall() and getVo()/saveVo(). These names are cryptic and misspelled, and they make every call site harder to read. Give them clear, conventionally spelled names across the app, with fields and accessors that say what they hold. The splash banner fragment must keep behaving exactly as it does now: same video sizing, same video source, same default-page lookup after startup.

SplashBanerPageFragment reads three things from UConfig. It sizes the video view from UConfig.screenWidth and UConfig.screenHeight, and it plays UConfig.splashUrl when the play button is hit. Once startup succeeds, it also pulls the stored ServerConfigVo through UDBHelp.getInstall().getVo(ServerConfigVo.class, ServerConfigVo.class). From that it parses LAUNCH_DEFAULT_PAGE to pick the starting page. None of this is broken. The trouble is the naming. "getInstall" reads like a typo for getInstance, "getVo" says nothing, and "splashUrl" hides that it is a video path.

I am renaming the classes outright and not adding delegating aliases. Aliases would leave two ways to reach the same state, and the old names would keep spreading. UConfig becomes AppConfig, with splashVideoUrl and cartCount. UDBHelp becomes PreferenceStore, with getInstance(), getStoredObject() and saveObject(). That means every importer has to move at the same time, including MineFragment, SplashAdvertiseFragment, MainUserSideFragment, FragmentIncomeFlow and HomeFragment3. VUtil's top-of-list checks are also getting a clearer home, ScrollUtils.isListAtTop. In this file only the imports and four call sites change.

Behaviour has to stay identical, so the renamed accessors must keep the same key-by-class semantics and still return null when nothing is stored. The null check on config stays put. The Integer.parseInt on LAUNCH_DEFAULT_PAGE still throws on a null or non-numeric value, and I am leaving that alone. A test should check that the default-page lookup gives the same index for a stored config as before, and 0 when nothing is stored. It should also check that the video path and layout size come from the renamed fields. A full-project compile will catch any importer I missed.